A few parameter and local names in the devices list and settings code don't follow Java naming conventions or don't say what they hold. Examples are a capitalized constructor parameter, placeholder argument names, and a menu item called "airplane". Readers have to stop and decode them. Rename them clearly without changing behaviour.

In the adapter, both ViewItemHolder and ViewButtonHolder take a constructor parameter named ViewType. The capital letter makes it read like a type or class, which is confusing next to real types such as Device.DeviceType. It should be lowerCamelCase like every other parameter. ViewButtonHolder passes the value straight to its parent constructor with a null listener, so the rename has to cover that super call as well. The argument is passed by position, so nothing else depends on the name.

The same cleanup applies to two neighbouring spots. One is onPreferenceChange in the proxy settings fragment, whose arguments are arg0 and arg1. The other is the local in resolveCheckAll that holds the action_all menu item, which is really the select-all item. These are purely cosmetic edits with no logic touched, so there is no new behaviour for a test to pin down. A compile check plus the existing list selection and holder binding behaviour is enough.